The Counter composable has three stale or wrong behaviours. When the switch mode changes but the global unit flag does not, the displayed unit stays on the old value. Bounds are recomputed when the count changes but not when the item changes, so a new item can keep the old item's limits. Typing a comma as the decimal separator is rejected even though it should be accepted as a dot.

The unit comes from derivedStateOf inside remember keyed only on productSwitchUnit. counterOptions.switchMode is a plain value, not state, so derivedStateOf cannot track it, and the remember block is not redone when it changes. I add switchMode to the remember keys so the block runs again. Bounds are remembered on config and count, but config.bounds(item) reads only config and item. Recomputing on every count change is wasted work, and a changed item with the same count keeps stale bounds, so the keys should be config and item. I am assuming item is stable enough to serve as a key, which probably needs a look.

In onValueChange, textFieldFormat.matches is run on the raw text while the accepted value has commas turned into dots. If the pattern only allows a dot, "1,5" is rejected before it can be converted. I normalize the comma first and then match. Tests should cover a switchMode change with the flag held fixed, an item change with the same count giving new bounds, and "1,5" being accepted as "1.5".